The folder options dialog still reads the dialog through a `dialog` field and calls `PlayQueue.getCurrent()`. Neither matches what the base fragment and the play queue now provide, so the dialog does not build. It should compile again and keep its behavior: the transparent bottom-sheet background and play-next for folder songs.

In onStart, OptionsFolderDialog looks up the design_bottom_sheet view through `this.dialog` and sets its background to resource 17170445. Only a non-null dialog with that container is affected. The play-next loop asks PlayQueue.getCurrent() for the current song, then moves each folder song only when a current song exists and differs from it. The sibling OptionsSongDialog gets the same fix, so the cause is shared. BaseDialogFragment probably no longer exposes a `dialog` field, and the play queue names the accessor getCurrentSong(). The standard fragment getter getDialog() is the natural replacement.

I keep the null checks and the skip rules exactly as they are, and only swap the accessors. Other callers of the old names still need a look. A test should open the folder sheet and check that the transparent background is applied. It should also run play-next with no current song, with the current song inside the folder, and with other songs, and confirm the queue order in each case.